Several places that show the selected radio group's name on the LCD or in the UI still cast the element fetched from the radio groups vector to RowData. The collection is probably typed now, so those casts are noise and may raise redundant-cast warnings. They should go, with display behaviour left unchanged.

In the PTT/SOS receiver, when groups exist, the code picks the selected slot, falls back to 0 when it is -1, and draws the slot number plus the group name via drawTextForLcdScreen. The element from JalsaNoMain.getRadioGroupsVector() is cast to RowData before getName() is called. If the vector's type carries RowData, as the similar spots elsewhere suggest, the cast adds nothing. I'll confirm the declared return type before relying on that. If it were raw, removing the cast would break compilation.

I'll drop the cast here and at the matching call sites: the MT and Cyrus receivers, PTTButtonReceiver, iprs_ui, and the iterator loop in MTGroupsAdapter. The -1 fallback, the label text, the colour and the coordinates stay as they are. This is meant to change nothing at runtime, so the main check is that the build succeeds and the LCD text for a chosen slot is identical. That means "1 <name>" when no slot is selected.